Loading the schoolmate list creates a new HTTP client on every request and never releases its connections. Repeated loads can therefore leak sockets. Also, when the exception carries no message, the error handler itself crashes instead of reporting the failure to the UI. Both should be fixed.

Right now the background thread builds a `DefaultHttpClient` inline just to call `execute`, and then drops it. Its connection manager is never shut down, so each refresh of the student list probably leaves pooled connections open. Separately, the catch block prints `e.getMessage().toString()`. Many exceptions, such as a bare `IOException` or a NullPointerException, have a null message. That call then throws a NullPointerException inside the handler, `msg.what = 17` is never reached, and the handler is never told about the failure.

I'll declare the client once before the try, use it for `execute`, and call `getConnectionManager().shutdown()` in a finally block. That way cleanup runs on the success path, the non-200 path and the exception path alike. Printing `e.getMessage()` directly removes the null dereference. A test should check that a failing request with a null-message exception still sends what 17.